The shared UI helper class in com.garsazo.cheque.ui is being renamed from Util to a more descriptive name. FromDatePickerListener2 still imports and calls the old class for month and day formatting. It needs to follow the rename so the from-date picker keeps compiling and filling in its fields.

FromDatePickerListener2 takes the date chosen in DateChooserDialog and zeroes the seconds and milliseconds. It then writes the year, the one-based month and the two-digit day into the frame's from fields, and sets fromTimestamp. The month and day formatting goes through Util.toOneBasedMonth and Util.toTwoDigits. Util is becoming ChequeUtils and is no longer final, so the import and both calls here would stop resolving.

I could switch to the new alias names, formatMonth and formatDay, but they only delegate. Keeping toOneBasedMonth and toTwoDigits and changing just the class name is the smaller edit. It also matches what I'm doing in ToDatePickerListener2 and ColorToggleListener. Nothing else changes: the calendar fields and the timestamp stay as they are. Any other callers of Util probably still need a look. A test should check that picking a date fills in the from fields and timestamp exactly as before.